Translation files only work when every line is a simple key=text pair. If a text contains its own "=" (for example "Job created, id = next"), or a key is left with an empty text, the plugin either shows a cut-off message or may fail to start. Server owners customising translations should be able to use any text, including "=" or nothing at all.

The translation loader probably splits each line on every "=" and takes the second piece as the value. That would cut "jobcreated=Job created, id = next" down to "Job created, id ". An empty value like "wantleave=" would split into a single piece, and reading the second piece then throws, which likely stops startup. The fix is to split only at the first "=" (a split with limit 2). That keeps the rest of the line whole and gives an empty string when nothing follows. I prefer this to a regex or a check for the number of pieces because it covers both cases at once and leaves normal lines unchanged. I still need to confirm how blank or comment lines are skipped.

I'll add a startup test in StartTest. It opens plugins/ServerJobs.jar as a zip FileSystem and appends both lines to translations/en_US.txt. It then checks that "Vault" starts ("succesfully started") and that running StandIn.MINE shows "Admin < [Jobs] - Job created, id = next". The test relies on the appended jobcreated entry replacing the earlier one, so I need to check that a later key wins in the loader.